In the weighted splash-screen pick inside SplashManager, the list that holds each item's weight is named `commu`. That name doesn't say what the list holds, so the selection logic is harder to read. Rename it to say it holds weights, and change nothing about how an item is picked.

In the weighted branch, the code copies each item's Weight into an ArrayList named `commu`. It draws r from 0 until the sum, then walks the indices and takes the first item whose running sum, the sum of the sublist from 0 to i+1, is greater than r. The item == null check keeps that first match. The logic works, but `commu` is an unclear name, and it makes the comment about weights 2 and 3 harder to map onto the code.

I'll only rename the local to `weights` at all five places it appears. I won't rewrite the loop with a running total or an early break, even though the repeated sublist sums suggest it. That would be a behaviour-adjacent change and is outside this task. The variable is local, so nothing else in the file or project needs to change. A test of the weighted pick should give the same distribution as before, for example weights 2 and 3 picking the first item for r below 2.